DelayedCancellableFuture pairs a result future with its scheduled task, but today it cannot be used where a Guava listenable scheduled future is expected. Callers cannot attach listeners to it or hand it to Guava utilities. It should be a proper listenable scheduled future, still taking its delay and ordering from the scheduled task.

Right now DelayedCancellableFuture extends a ForwardingFuture and implements a DelayedFuture type. It wraps a ListenableFuture for the result and a ScheduledFuture for delay and ordering, but it exposes neither listener support nor Guava's scheduled-future interface. The constructor already receives a ListenableFuture, so listener support is available underneath. It is simply not surfaced.

I want to extend Guava's ForwardingListenableFuture.SimpleForwardingListenableFuture. That gives me addListener forwarding to the wrapped future for free. I also want to implement ListenableScheduledFuture, which carries Delayed and ScheduledFuture. getDelay and compareTo keep delegating to the scheduled field. This is better than hand-rolling addListener on the existing forwarding base class. The local ForwardingFuture and DelayedFuture types probably become unused, and their other users still need a look. Any caller typed against DelayedFuture needs updating too.

A test should pin down a few things. A listener fires when the result future completes. getDelay reflects the scheduled task. Ordering follows the scheduled task's delay. Cancellation still reaches both futures, whichever way the existing cancel logic does it.